Calling subscribeByChannel again for the same channel stacks another collector on top of the old one, and none is ever cancelled. Because of replay, every collector reacts to the latest result, so updates get handled more than once and collectors pile up. A repeat subscription to a channel should replace the previous collector, not add to it.

Right now subscribeByChannel in PusherSubscriptionUseCase takes the flow from pusherSubscribeRepository.subscribeByChannel, maps each result with onEach, and launches it in a long-lived CoroutineScope on Dispatchers.Default. Nothing holds the returned Job, so a second call for the same WebSocketSubscriptionChannel starts a second collector. Each one first replays the latest result, so the same update is handled twice, then three times, and so on, and every collector lives as long as the scope. I keep a map from channel to Job. Before launching, I remove any existing job for that channel and cancel it, then store the new one. Cancelling everything in the scope on each call is not an option because that would also stop other channels. Keying on the channel also relies on WebSocketSubscriptionChannel having sensible equality, which I still need to check. Access to the map is not synchronized, so if callers may come from several threads that needs a look. The KDoc and the inline comment must now say a collector is cancelled only when the same channel is subscribed again. Nothing unsubscribes entirely yet. A test should subscribe twice to one channel, emit one result, and check that it is handled once. It should also check that a second channel keeps its own collector.